The AHRI results screen still builds its rows with the old supersedes row type and reads the result list through the field `j`. The rest of the app now uses the newer supersedes row model, which carries its owner plus stock and price updates. The AHRI results list should produce rows of that same model, read from the results collection under its descriptive name. That way the screen keeps compiling against the current domain models and can be shown by the shared adapter.

Right now `AhriResultsFragment` keeps an `ArrayList<SupersedesItem>` called `items`. Its `buildItems` method returns an empty list when the results are null or hold nothing. Otherwise it puts a row for `productSearch` first, when that is set, and then one row per `AhriResultsData` read from `results.j`. The surrounding code now works with `SupersedesData2`. The supersedes adapter takes an `ArrayList<SupersedesData2>` and reads `owner` and the inventory and pricing subjects from each row. So this fragment's list type no longer matches. The opaque field name `j` also tells a reader nothing. I'll switch the import, the `items` field, and the `buildItems` signature and body to `SupersedesData2`, and read `results.results`. The existing guard logic and the comment about the product row stay as they are.

I'm not adding a conversion layer from the old type to the new one. That would keep two row models alive for the same rows. It assumes `SupersedesData2` has constructors that take a `DataProductSearch` and an `AhriResultsData`, and that `AhriSearchResults` exposes `results`. I still need to check both. I also need to check that the adapter used here, probably `SearchResultsAdapter`, accepts the new list type. A test should pin three cases. Null or empty results give an empty list. Non-empty results with a `productSearch` give the product row first, followed by one row per result in order. Without a `productSearch`, the list has only the result rows.